Taking over an MT940 bank statement has no end-to-end test, and the flow behind it is probably broken. The statement file in the import directory is listed, but after it is chosen the follow-up frame has to find that file again by its id. Because statement files are not stored, that lookup can come back empty. I want a test that chooses the statement, opens its movements, checks they show the 50,00 EUR booking, and saves it. The takeover is how bank movements enter the system, so this path must work.

Today the only statement test checks that the file in the import directory shows up in "AlleKontoauszuege" as "Konto vorhanden|auszug.sta|". Nothing goes further. In the real flow the chosen entries go back as NamedObjectIds under "kontoauszuege1" through storeTheData. Then GeldverkehrUebernahmeGeldbewegungenFrame is addressed with the ObjectId of the first one. These statement objects probably live in an SqlDummyTable: they get ids counted in memory and have no row. That table's queryCreateObject returns only the objects it keeps, which are the ones from a persistent dummy. So a non-persistent statement cannot be found by its id, even while something still holds it.

Making the table persistent would keep every statement object forever. Instead I track non-persistent dummies in a map of WeakReferences. An object can then be found while it is in use, and it still gets collected once nobody holds it. Kept objects still come first in the lookup. A collected entry gives null, the same as the old behaviour. I clear dead references only when the map reaches a threshold, and I reset that threshold from the surviving size, so the map cannot grow without bound. Access is synchronized on the map.

The setup, which writes the statement file, points importVerzeichnis at it and restarts the component, moves into a mitKontoauszug helper on GeldverkehrTestKomponente. The existing rules test reuses it. The new test checks that the movements list starts with "01.12.2008|12/", and that after storeTheData the geldbewegung table holds betragAmount "50.00".